In the device landing list, device images sometimes show up with the wrong background or scaling after scrolling. A row that is reused from an earlier item keeps the look that item's image set, so later devices render inconsistently. Each row should always start from the image view's normal appearance before its own image is applied.

The binding code in DeviceLandingAdapter2 sets the CTA text and then loads the device image. Remote paths starting with "http" get a width parameter and use phone_art while loading and on error, and other paths take a different route. Somewhere along these paths the background or scale type of deviceImageView probably gets changed for some items. Because RecyclerView reuses DeviceViewHolder instances, nothing puts those values back. A recycled row then carries the previous item's background or ScaleType into the next bind.

I don't want to hard-code a scale type or background, which would drift from whatever the item layout defines. Instead, when the holder is created, right after deviceImageView is found, I record its initial getScaleType() and getBackground() on the holder. At the start of the image section of each bind, I restore both before any loading logic runs, so every branch starts from the layout's defaults. This needs the Drawable import. A test should bind an item that changes the image view's appearance, rebind the same holder with a plain item, and check that the scale type and background match the layout's originals.